The weekly breakdown pager adapter is written against unclear support-library names: an opaque fragment manager type and the methods getPageCount and getLabel. It should use the real FragmentManager type and the standard pager adapter methods, so that ViewPager gets the right page count and tab titles.

Right now WeeklyBreakdownAdapter's constructor takes an android.support.v4.a.m. It overrides getPageCount, which returns the calendar's actual maximum WEEK_OF_YEAR for the set year. It also overrides getLabel, which formats a short week range from pos + 1. Those names don't match the public support-library API. If PeriodPagerAdapter builds on the standard pager adapter, the framework probably calls getCount and getPageTitle, so this logic would never run. I'll rename the overrides to getCount and getPageTitle and type the parameter as android.support.v4.app.FragmentManager. The bodies stay as they are, so week numbering still counts from 1.

MonthlyBreakdownAdapter needs the same type and method changes, and BreakdownAdapterFactory.createAdapter needs the same type change. PeriodPagerAdapter itself and the DAILY adapter still need a check so the @Override annotations compile. A test should confirm that getCount matches the calendar's week maximum for a given year, and that getPageTitle(0) formats week 1.